The music fragment crashes with a NullPointerException when a headset next or previous key (keycode 87 or 88) arrives before the music service has connected. It can also leak the service connection when the fragment is destroyed before the bind completes. Media key presses must never crash, and the fragment must always release its bind on teardown.

In the key handler, `natureBinder.toNext()` and `natureBinder.toPrevious()` are called before the `natureBinder != null` check that guards the play/pause button update. That check comes too late. A key event that arrives while the binder is still null throws. The fix is to move each call inside the existing null block, so a key before connection does nothing instead of crashing. I could add an early return for a null binder, but nesting the call keeps both branches the same shape and changes less.

`onDestroy` unbinds only when `natureBinder` is non-null, which means only after `onServiceConnected` has run. If `onActivityCreated` asked for the bind but the fragment is destroyed before the connection arrives, the connection is never unbound. I'll guard on `mContext` instead, since a non-null context probably means the bind request went out. I still need to confirm that `mContext` is set only where the bind happens, because otherwise `unbindService` could throw on a connection that was never registered. Tests should send keycodes 87 and 88 with no binder and expect no crash, and should destroy the fragment before connection and check that unbind is called.